Editing a saved route plan does not work. The edit screen fills its fields only when there are leave applications on the device, and even then it reads the row from the sales table, not the route plan. After saving, the screen also stays stuck in edit mode. Editing a route plan should load that plan's own date, city, area and party, and a saved edit should leave the screen in normal add mode.

Right now getListData in Add_Route_Plan only fills arrayList when db.getAllMyApplyLeave() returns rows, and leave applications have nothing to do with route plans. Inside that branch it calls db.getSalesById(Utils.pk_pid), so the edit screen gets filled from whatever sales row shares that id. I'll drop the leave-count condition and read from Send_Route_Plan. I'm adding getSendRoutePlanById in DatabaseHandler, which aliases date_time to Date and Party_List to Party_Name. That way the loop that maps keys into the fields probably keeps working without edits, though I should check which keys it reads. Aliasing in SQL seems cleaner than renaming keys in the activity.

When the save path does UpdateDataById on Send_Route_Plan, Utils.isFromEdit stays set. A later save would then update the old row again. Resetting it to 0 after the update fixes that. A test should open the edit screen with no leave rows present and check that the plan's values load. It should then save and check that the next save inserts a new row.